DashboardUtils has a shared static value, exposed through its get/set accessors, that is named "timestamp". It actually holds the percentage of the selected donut slice, which the donut centre displays. The name misleads readers, and callers need comments to explain it. It should be named for what it holds, with behaviour unchanged.

Right now DashboardUtils keeps a static long called timestamp. Its setter, setTimestamp, is called at the end of buildSeries in PerformanceDonutFragment with percentOf(otherVal). DonutSummaryFragment calls it with the truncated integer share. AbstractDoughnutView calls it with the selected cell's toPercent result. Every reader calls getTimestamp and appends the percentage sign for the centre text. Nothing treats it as a time. Even the class Javadoc calls it "timestamp", and PerformanceDonutFragment needs a comment to say that getTimestamp returns a percentage. The name is simply wrong.

I'm renaming the field and both accessors to selectedPercent, and updating the Javadoc and that comment to match. A wider redesign, such as removing the process-wide last-setter-wins state, is out of scope. This is a pure rename, so the type stays long and the call order stays as it is. Every caller in the three view classes has to move together, or compilation fails. Any other callers in the project still need a search. A test only needs to confirm that a value set is read back unchanged and that the centre text still renders the same percentage.